The timetable screen cannot save bell timings or special-day timings, because its view model writes through a repository call that the new timetable repository does not provide. Saving these timings should persist them as app settings again, and the screen should compile and work.

In TimetableViewModel, the special-timings handler copies the current special map, removes the date when the value is null or sets it otherwise, serialises it with TimetableClock.specialJson and writes it under "timetable:special". The bells handler does the same with bellsJson under "timetable:bells", applying the value or removal to every key given, then clears the preview. Both write through timetableRepository.saveSetting. The repository now built in the application class takes the timetable DAO and the settings DAO and exposes setSetting(key, value), which puts a SettingEntity. It has no saveSetting, so the view model has to call setSetting. The keys, JSON and messages stay the same.

I could add a saveSetting alias to the repository, but that would leave two names for one write. Matching the repository's own naming is simpler. Other view models may still call saveSetting and probably need a look. A test should save and remove a special date and a set of bell keys, then read them back through observeSetting. It should also check that the preview is cleared after bells change.